Several identifiers across the app are misspelled. Among them are the inner AsyncTask class in UserProfilePlanBPDF that downloads the PDF, API interface methods such as gerPricesHomePage, and fields like currencyArralListA. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In UserProfilePlanBPDF, onCreate starts an inner AsyncTask named RetrivePDFfromUrl to fetch the PDF off the main thread. The name misspells "Retrieve" and uses odd casing for "from". It belongs to a wider cleanup of typos that also covers PricesApiInterface methods like gerPricesHomePage, getuserProfileAllFileds and checDargahDataIsApproved, and WalletsActivity's currencyArralListA and grtCurrencyID. For this file, I rename the class to RetrievePDFFromUrl and update the one call site in onCreate. A plain rename is enough because the class is package-private and inner to this activity, and it has no annotations or reflection-based lookup that a name change could break.

Renaming the interface methods means every caller has to change with them. Callers in other activities probably exist, so I still need to search for each old name across the project. The Retrofit URLs and query parameter names stay as they are, so the requests to the server are the same. No new behaviour needs testing beyond a successful compile and a quick check that the PDF still loads.